The community details screen has no way to receive which community it should show. It should be opened with a community id passed in the launching intent, and its view model should load that community. Other detail screens, such as page and contact details, need the same treatment.

Right now CommunityDetailsActivity gets its CommunityDetailsViewModel from Koin through a bare `by viewModel()`. Nothing passes in a community id, so the view model cannot know which community it belongs to. The id should come from the launching intent. I'll add a public constant `EXTRA_COMMUNITY_ID` in a companion object so callers and fragments share one key. Then I'll hand the extra to Koin with `parametersOf(intent.getStringExtra(...))`. That fits the delegate already in use and matches what I'm doing for the page and contact activities.

The Koin module definition for CommunityDetailsViewModel probably has to accept that parameter, and that still needs a check. The new header fragment gets the same view model through `sharedViewModel`, reading the same extra from its activity. Since it is shared, both should resolve to one instance. A missing extra yields null, so the view model's handling of null needs a look. A test should check that the id in the intent reaches the view model, and that the fragment and the activity share a single instance.